When the local video list is built, one media-store row with a missing or non-numeric duration (or size) crashes the whole query. This happens, for example, when the duration is absent and falls back to an empty string. Such rows should just be left out of the list like other invalid entries, so that the user still sees every playable video.

Right now VideoImp maps each media-store row into a LocalVideoModel and then filters the results. The filter keeps a row only if the file exists, the name doesn't start with a dot, and both `size.toLong()` and `time.toLong()` are greater than zero. The existing comment says `toLong` throws on non-numeric values, and that includes the "" default for a missing duration. So a single untimed video makes the filter throw, `block` is never called, and the picker gets nothing. Dropping the row is the intended result for a non-positive duration, so an unparseable value should be handled the same way. Parsing with `toLongOrNull` and treating null as 0 sends it through the existing `> 0` check. I'd rather do that than wrap the query in a try/catch, which would still discard every good video. I'll also update the comment.

The test helper `addMedia` needs to accept a null duration. A test should add an "untimed.mp4" alongside the valid clip and the zero-duration file. It should then check that the picker still opens and lists the valid clip, and that the untimed video is excluded.